The play list's "has more" state for pull-up paging gets overwritten by the result of every play-list request, including pull-up requests. That value can stop paging early or keep it going when it should not. Only the requests the flag is meant to track should set it.

Right now the `onResult` callback passed to `TDAIAudio.getPlayList` sets `mPullUpHasMore` to `hasMoreDetail` on every response, whatever the direction of the request. But `hasMoreDetail` describes the direction that was just fetched, so a pull-up fetch replaces the value the activity later uses to decide whether more pages exist. The list state then becomes wrong after one request in that direction.

The smallest fix is to assign `mPullUpHasMore` only when the completed request is not a pull-up. The callback already has `isIsPullUp`, which probably holds that request's direction; how it relates to the `isPullUp` argument passed in needs a quick check, since the name is unclear. I leave the logging and the `musicInfos` handling as they are. A test should check two things. After a non-pull-up load, `mPullUpHasMore` takes the returned `hasMoreDetail`. A later pull-up response with a different `hasMoreDetail` leaves it unchanged.